The quiz activities each keep a second set of public fields that alias existing views and preferences (for example result17 and sharedPreferences here) and are copied over at the end of onCreate. These duplicate names make the state confusing. Remove them so each view and preference has one name.

In this activity, result17, text17 and sharedPreferences are public fields. The only assignment here is the last line of onCreate, which copies totalView into result17 and prefs into sharedPreferences, under a comment saying they are "names the listeners read." That leaves two names for one TextView and one SharedPreferences. A reader has to track both, and a listener reading the alias before that final line would see null. text17 is not assigned in this class at all. The same pattern runs across the other cerita activities, each with its own odd alias names.

I drop the alias fields and the copying line so only totalView and prefs remain. Anything that read the aliases, probably AnswerSaveListener and the grading listeners that take the activity, has to read totalView and prefs instead. The other cerita activities change alongside this one, but I still need to check the listener files. Once that is done, a test should confirm that pressing the home button (selector 22) still saves and shows the total exactly as before.